The unpaid-reward header on the money reward list screen needs a test that checks what a user actually reads. The current test only compares the bare amount and row count, so it cannot tell whether each number carries its label ("未支付笔数：", "未支付金额：") or whether they appear in the right order with the close hint. The header should show the unpaid row count and the unpaid sum, each next to its label.

The test walletPaysThePickedRewards reads tv_reward_money and tv_reward_num directly and expects "25.5 2". That check passes even if the labels are missing, out of order, or not laid out beside the numbers. It also seeds nothing about agents. From the comment I intend to write, the header probably appears only for a user who has an unpaid downstream agent, so the current setup may not exercise the real display condition at all. I'll add a downstream_agent record to shop.server with merchantWeiId 90001, isPayReward 0 and status 1 before building MoneyRewardListActivity, so the header has a reason to show.

Instead of reading individual TextViews, I'll assert on Chan.text(a), the flattened on-screen text that the other channel tests already use. The expected sequence is "未支付笔数：\n2\n未支付金额：\n25.5\n关闭提示\n". This one substring fixes the label wording, that the count comes before the sum, and that the close hint follows. The header may fill in after the list adapter loads, so I'll wrap the check in ShopServer.waitFor rather than asserting once.

There is an edge case: if any view is inserted between these texts, the contiguous match fails. That strictness is what I want here. The rest of the test stays unchanged: select all, pay, and await PayActivity.